In the group details member grid, a member with no photo can show another member's photo. This happens when the grid reuses a cell that last showed someone with a photo. A member without a photo should always show the default head icon, so people are not shown with the wrong face.

In getView, the adapter sets the loading image on the shared ImageLoader. It calls DisplayImage with the cache's photo prefix plus the member's photo only when getPhoto() is not empty. For an empty photo it does nothing to vh.ivHeadIcon. A recycled convertView therefore keeps whatever drawable its last member had. Calling setLoadingImage does not help, because that image probably only appears while a request is running, and no request is made in this case.

The fix is an else branch that calls setImageResource(R.drawable.ic_defult_photo) on the head icon. I reset the view directly instead of sending an empty URL through the loader, which would mean a pointless request. One thing still needs a look: whether a pending load for the previous member can still land on the reused view. A test should bind a cell once a real photo has loaded, clear the photo on another item, rebind the same cell, and assert the drawable comes from the default resource.